When applying a theme fails because a download fails, nothing tells the user. The progress state finishes, no theme is stored, and the screen stays silent, so it looks like nothing happened. Applying screens should show an error (code -102) when an apply ends without storing a theme, so users know to retry.

Today ApplyViewModel sets the UI state from done and progress. It sends ApplyEvent only when done is true and applied is non-null. When done is true but applied is null, meaning a download failed and nothing was stored, it sends nothing. ApplyFragmentBase observes events() through FlowObserver and reacts only to ApplyEvent by calling onApplied. So a failed apply just clears the progress and leaves the user with no feedback. I want a separate signal for that case, a singleton ApplyFailed object next to ApplyEvent. It carries no data, so a Kotlin object is enough. The view model sends it in the done-without-applied branch.

In the fragment base, I check the event by identity against ApplyFailed.INSTANCE, since it is a Kotlin object seen from Java. On a match I call AppErrors.show(requireContext(), -102). I handle this in the base class rather than in each subclass so every apply screen gets the same error. Because events() is collected with the fragment as owner, requireContext() should probably be valid, but that is worth checking. A test should check that done with a null applied sends exactly one ApplyFailed, that a successful apply still sends only ApplyEvent, and that the fragment shows the -102 error.